In BairroDAO, listaBairros collects its results in a local list named `ordens` ("orders"), probably left over from copied code. The name misleads anyone reading the method. The list should be named for what it holds, neighbourhoods, and the method should behave exactly as it does now.

listaBairros prepares the LISTAR request and fetches rows with selecionaDados. It maps each row through preencheBairro into a local list and returns that list. The list is called `ordens`, which says nothing about Bairro objects. It probably came from another DAO, since AtividadeDAO's listaAtividades has the same name and I'm renaming it to `atividades` at the same time. I'll rename this one to `bairros` and go no further. The else branch that returns early is redundant, because the final return does the same thing. I'm keeping it anyway so the change stays a pure rename.

There is a difference between the two DAOs that I'm leaving alone. AtividadeDAO closes bancoDeDados before it returns, and listaBairros does not. The rename changes nothing observable, so the empty and non-empty cases behave as before. No new test is needed beyond confirming that existing callers still compile and get the same list back.